The confetti burst in ConfettiRunnable configures its ParticleSystem through one- and two-letter calls like a, e, g and f, plus direct writes to g.a_3 and g.b. Nobody can tell what each call sets. Rewrite the setup so each setting says what it configures, with the on-screen burst unchanged.

Right now run() builds a ParticleSystem on the KonfettiView and, inside a run block, calls cryptic members. By its arguments I can match most of them. The three color resources go to colors, (359.0, 0.0) is a direction range, (1f, 5f) is speed, and half the view's width and height is the origin. Size(8) and Size(12) are sizes, Circle and Square are shapes, 3000L is a lifetime, and 120 is the burst count. The boolean written to g.a_3 is unclear. Since it sits beside the time-to-live field on the same object, it is probably the fade-out flag. I'll confirm that against the particle library before relying on it.

I plan to call the library's descriptive API: addColors, setDirection, setSpeed, setPosition, addSizes, setFadeOutEnabled, addShapes, setTimeToLive and burst. The alternative is adding comments next to each short call, but that leaves the field pokes in place, and those break easily. All values must stay identical, including the center position. Before layout the view's width and height are 0, so the origin is (0, 0), and the existing comment about that should stay. I'll check that those named methods exist in the version we depend on. A manual check is the realistic test: trigger the confetti and confirm the same colors, shapes, spread, fade and count of 120.